The order-parsing code in getMyOrder and the order method just below it is hard to follow because of its local variable names. The "data2" array is called array1. The per-order "details" array is called DetailArray, capitalised like a type. Each detail entry is called obj1. Anyone reading or reviewing this code has to trace each name back to the JSON key to know what it holds. I'd like these locals named after what they contain, with normal Java casing, in both methods. Parsing behaviour must not change at all.

Both methods do nearly the same thing. They read the "data" array of orders and the "data2" array into locals. For each order they copy delivertype, kdy, kdyname and yfyufei from the first element of "data2". Then they walk that order's "details" array and build an orderDetailInfo per entry. The count and price are parsed with Integer.parseInt and Double.parseDouble. The logic is easy to follow once you know what each local holds, but the names hide that. array1 says nothing about delivery data. DetailArray looks like a class name at a glance. obj1 sits right next to obj, the order object, so the two are easy to mix up in the inner loop.

The fix is renaming and nothing else. array1 becomes deliveryArray, because every read from it is a delivery field. DetailArray becomes detailArray, which matches the "details" key and lower-camel convention. obj1 becomes detailObj, which sets it apart from obj. I'm leaving array and obj as they are. They are the outer-level names, the code reads fine with them, and renaming them would touch many more lines for little gain. I'll keep the two methods consistent with each other, since the second one's comment already points back to getMyOrder as the model.

I considered whether to also pull the repeated deliveryArray.getJSONObject(0) calls into one local, or to share the detail-parsing loop between the two methods, since the code clearly invites it. I'm holding back on both. Pulling the first element out before the loop would change when a missing or empty "data2" throws: once up front instead of on the first order. That is a behaviour difference, even if a small one. Sharing the loop means a new helper and a bigger review. A pure rename is easy to check by eye, and it keeps this step free of risk.

For the same reason I'm not touching the fragile spots the comments describe. A null or empty "data2" throws and fails the whole response. A null "details" array would fail on length(). A missing or non-numeric shopcount or shopsprice fails parsing and takes the whole result down with it. Those failures deserve their own fix, with their own decision on how to handle bad input. Folding them into a rename would hide a behaviour change inside what looks like a cosmetic edit.

The renames are purely local. Each variable is declared and used inside its own method, or its own loop body, so nothing outside these methods can depend on the names. I need to check that deliveryArray, detailArray and detailObj don't clash with another local in the same scope. I also need to catch every use in both loops, so that no stale array1 or obj1 is left to break the build. The JSON key strings, including "shopsprice", stay exactly as they are, because they must match what the server sends.

Since behaviour is meant to stay the same, the useful test is a regression check on parsing. Feed both methods a response with several orders, a one-element "data2" and several detail lines. Then confirm that every order carries the delivery fields from the first "data2" entry, and that each orderDetailInfo has the expected cbid, shopname, shopcount, shopsize and shopprice. If such tests already exist, they should pass unchanged, and that alone is good evidence the rename is faithful.